The client code compares and sets server operation flags using bare numbers: 23 for new, 24 for update, 5 for delete and 1 for get. These appear in the modulplan dialog, table panels and managers. Nobody can tell what 23 or 24 means without digging through the server protocol, and one typo silently breaks routing. The flag checks should read by meaning and come from one shared definition, with behaviour unchanged.

In ModulplanEditNewPanel the response handler branches on modulplanFromServer.getFlag(). A value of 23 means a new modulplan was saved, so the dialog shows "moduleplanSavedSuccessfully", disposes itself and reloads the overview. A value of 24 means an existing plan was changed, and the dialog shows "moduleplanChangedSuccessfully". The only hints of what these numbers mean are a comment pointing at ModulplanManager#saveModulplan() and a comment in each branch saying what happened on the server. The same literals also appear in PendenzTablePanel, SpesenTablePanel, BildungsberichtManager and ContractManager. There, 5 stands for delete and 1 for get. The cause is plain duplication of protocol knowledge. Defining constants in each class would just spread the duplication around. The shared XSOS class in ch.daldadex.together.xsos.system is the natural single place for them, so I reference XSOS.PREPARE_NEW_FLAG, XSOS.PREPARE_UPDATE_FLAG, XSOS.DELETE_FLAG and XSOS.GET_FLAG.

The key risk is that the constants must hold exactly the old values: 23, 24, 5 and 1. If they don't, both senders and receivers silently misroute. I also need to swap each number for the constant that means the same thing, and not mix up new and update in the modulplan branches. The preparedStatementSubFlag values in ContractManager (60, 61 and so on) are a separate scheme, and I leave them alone. A test should assert the constant values and that a modulplan returned with the new-flag still triggers the dispose-and-reload path.